Two library problems need fixing and tests to guard them. When the microphone's reads keep failing, the temperature read thread does not end after it is interrupted. It should stop promptly. Also, removing a preference key in the middle of a batched, non-auto-commit edit switches auto-commit back on and leaves the removed value in the in-memory cache. A batch should survive a remove, and a removed key should be gone everywhere.

In `TempReadThread`'s listening loop, the 1 ms `Thread.sleep` sits in an inner branch. After a failed read, control probably never reaches that sleep, so no `InterruptedException` can end the thread. I plan to move the sleep so it runs on every pass, failed reads included, and to update the comment to match. To test this, the shared `AppTest` base gets a helper that makes the shadowed `AudioRecord` return an error code from every read. The test forces `ERROR_INVALID_OPERATION`, starts the thread, waits 300 ms, interrupts it, joins with a 2000 ms limit and asserts that the thread is no longer alive. While I'm in that class I'll also remove the stray leading space in the "LG-F240K" model check.

In `BaseSharedPrefModel.remove`, the stored entry is deleted, but then `setAutoCommit(true)` runs and the values and committed-values maps keep the old entry. I'll make `remove` clear both maps and leave auto-commit as it is. I'll extend the preferences test to cover this: turn auto-commit off, put "batched", remove "m_threshold", then commit. The test then checks that "batched" reached the stored preferences and that `get("m_threshold", -1)` returns the -1 default instead of a cached value.